The device-adding tests put the phone on the HomeAP Wi-Fi network through onWifi, but code on this path probably relies on the blankj utility library, which is never initialised in the Robolectric environment. These tests should run against a properly set-up environment instead of failing or behaving oddly.

In DeviceAddingTest, onWifi takes the Robolectric application's WifiManager, builds a WifiInfo with ShadowWifiInfo, and sets its SSID to HomeAP so the phone looks connected to a WPA2 access point at the given frequency. Nothing in the test hands the application to com.blankj.utilcode's Utils. In a Robolectric run the app's own start-up may not do that in time, or at all. So any utility call on the device-adding path that needs an application context probably fails or returns nothing useful. It is worth checking which call actually depends on this.

I will call Utils.init with RuntimeEnvironment.getApplication() at the start of onWifi. That is the same application object whose WifiManager onWifi already shadows, so the helpers and the faked network agree. Calling it at the top of the helper covers every test that goes through onWifi, whatever the frequency, without a separate setup method. Repeating the call on each test should be harmless, but I should confirm that. The tests should still show that the 2.4 GHz and 5 GHz cases run with the SSID seen as HomeAP.